The brand and product search query object is hard to read and easy to misuse. Its constructor takes four ints and a string under meaningless names, and the fourth int is the query kind even though it is stored first. In invoke, the values copied out of the fields and the strings read from the result columns have similar opaque names. Anyone building or reviewing one of these queries has to trace the assignments to know which number ends up in which SQL placeholder. I want the names to say what each value is, with search behaviour unchanged.

Right now LifeBrandSearchQuery's constructor is declared as (int i, int i2, int i3, int i4, String str). It assigns i4 to queryKind, i to firstArg, i2 to secondArg, i3 to thirdArg and str to keyword. The Javadoc already warns that queryKind is the fourth parameter and the keyword comes last. In invoke, thirdArg is copied into i2, firstArg into i3 and secondArg into i4. Those locals are then bound as bindLong(1, i3), bindLong(2, i4), bindLong(3, i2) in both the LifeProducts and the LifeBrands branch. The names clash with the constructor's own i2 and i3, which held different fields, so reading the class means mapping the numbers twice.

The cause is purely naming. The logic is sound: placeholder one gets firstArg, two gets secondArg, three gets thirdArg and four gets the keyword, bound as null when it is null. But nothing in the text makes that visible. The same goes for str2 and str3, the temporaries that hold the nullable foodType column for products and the type column for brands before the setter is called.

I will rename the constructor parameters to firstArg, secondArg, thirdArg, queryKind and keyword. I will rename the copied locals in invoke to firstArg, secondArg and thirdArg, and the two column temporaries to foodType and brandType. I considered reordering the constructor so queryKind comes first and matches the field layout. I am deciding against it. All four leading parameters are ints, so a reorder would compile against every existing caller and silently shift values into the wrong slots. Keeping the positional order and only renaming means no call site changes meaning. The existing Javadoc about parameter order stays accurate. I will leave the locals i for queryKind and str for the keyword alone for now. The switch and the null check read clearly enough, and I want to keep this narrow.

Behaviour has to stay identical. Queries with queryKind 0 still go against LifeProducts filtered by brandId. Any other value still goes against LifeBrands, where firstArg is matched as a LIKE pattern on type. A null keyword still binds null at index 4, which per the comment makes the name pattern NULL and yields an empty list. Null foodType and type columns still leave the entity field null, because the renamed temporary is still initialised to null and only assigned when the column is not null. Shadowing is worth checking: the new locals share names with the fields. Since they are copied from this.firstArg and so on at the top of invoke and never reassigned, the values bound are the same.

The sibling LifeSearchQuery has the same pattern, with queryKind as its third parameter. It should get the matching treatment so the two classes read alike. The ConnectionTask key temporaries are being renamed in the same pass. Callers of both constructors need no edits, because the signatures' types and order are unchanged. I still want to glance at them to confirm they pass values in the documented order.

A test should pin the mapping rather than the names. Construct the query with distinct values for firstArg, secondArg and thirdArg, and a keyword, against a small in-memory database. Then assert that kind 0 returns only products whose brandId, animal and foodType match those values, and that a nonzero kind returns matching brands. It should also assert that a null keyword produces an empty list, and that null foodType and type columns come back as null on the entities.